When a user picks a factory from the list, the app currently sends a factory URL built from the user's id and token. Instead, choosing a factory should report the user's current location, their city and the chosen factory to the server through the JSON request path.

Today the item click listener copies the company name and cid from the tapped row into the activity. It then asks factoryApi.buildFactoryUrl for a URL made from the session's user id and token, the city code, the company name and the cid, and passes that URL to requestClient.send with a null second argument. What the server should receive here is a location report for the chosen factory, not a credential-keyed factory URL. The session exposes getLatitude and getLongitude, so I switch to factoryApi.reportLocation with latitude, longitude, cityCode, companyName and cid, in that order. I also send it through requestClient.sendJsonWithImages so it goes down the JSON request path. The stub-server test probably drives the same reportLocation shape.

The ordering matters and stays as it is. companyName and cid are assigned before the URL is built, and city is read from the title only after the request goes out, so it is set before returnResult runs. One thing still needs a look: the session may not have a location fix yet, and it is unclear what the server makes of empty or zero coordinates. A test should check that tapping a row sends a location report that carries the picked factory's name and cid.